When a plug-in that declares no permissions is reloaded (for example through the plug-in manager's reInit), a "[Fatal Error]" parse message is printed to standard error, even though the plug-in is valid and loads fine. An empty permission definition should simply mean no permissions, with no parse noise. Spurious fatal-looking errors mislead administrators and hide real problems.

PermissionParser.parsePermissions hands whatever definition string it gets to its parsing code, and any failure is caught, logged, and turned into an empty Permissions. For a plug-in with no permissions the definition is empty. The parser probably chokes on that and writes "[Fatal Error]" straight to System.err before the exception is caught. So the result is already correct, but the output looks like a real failure. I will have parsePermissions return a new empty Permissions right away when StringUtil.isEmpty(permDef) is true. That treats null and empty as "no permissions" before the parser is ever called. I am not going to silence the parser's error output, because that would also hide messages for definitions that really are malformed.

For the test, I will extend the existing PlugInJobsTest case that persists an inactive plug-in and calls mgr.reInit(). During reInit it will capture System.err in a ByteArrayOutputStream, and restore the original stream in a finally block so other tests are not affected. It will then assert that the captured text does not contain "[Fatal Error]", while keeping the existing checks that the plug-in is still found with the right name.